In AnalyticsManager, the public method that hands back the Google Analytics APP tracker is called getAnalyticsManager, even though it returns a Tracker and not a manager. Call sites such as trackEvent and trackScreenView end up reading as if they fetch the manager and then send hits on it. That misleads anyone using or maintaining the class. The method should have a name that says it returns the APP tracker, and every caller should be updated to match. The local flag in isCriteriaMetForAppShare also needs normal camelCase. Analytics behaviour must stay exactly the same.

Today the synchronized method getAnalyticsManager returns getInstance().get(Target.APP), which is a Tracker for the APP target taken from whatever the current singleton is. trackScreenView, trackException, trackEventWithAttrs and trackEvent all call it to get the tracker they send hits through. The name suggests the method returns an AnalyticsManager. A reader of trackEvent could fairly think it calls send on the manager. Nothing is broken at runtime; the name simply says the wrong thing. The Javadoc above it already says it always returns the APP tracker of the current singleton, so the name should say the same.

I'm renaming it to getAppTracker. That names both the type returned and the target it comes from. An alternative would be to keep the old name as a deprecated forwarder. The method is public, though, and callers are probably inside the app, so I'd rather rename it outright. A one-line alias would keep the confusing name alive. The body, the synchronized modifier and the Javadoc stay as they are, so behaviour doesn't change. That includes the quirk that it may return a tracker from a different instance than the one it's called on, and the fact that trackEventWithAttrs leaves custom values set on the shared tracker. While I'm in the class I'm also renaming the local criteriamet in isCriteriaMetForAppShare to criteriaMet. That is purely a local change, and the timestamp check and visitMap lookups are untouched.

Because the method is public, other files that call getAnalyticsManager have to move to getAppTracker, or the build fails. I need to search the whole project for the old name, including any reflection-like or string-based references, though those are unlikely. The four call sites within this class get updated together.

For tests, nothing new is really needed beyond compiling. If there is a test around the tracking methods, it should confirm that getAppTracker returns the same Tracker as getInstance().get(Target.APP). It should also confirm that trackEvent still sends an event hit with the category, action and label it was given. For isCriteriaMetForAppShare, a test would pin down that the result is unchanged for a recent prompt timestamp versus an old one with a visited area.